The course-complete fragment's call to RedeemRewardScreen no longer matches that composable. It passes parameters the screen does not take (reward state, title, subtitle, two text styles and a continue callback), so the screen probably does not build. It should once again show the reward state, the balance and the earned amount, and refresh balances when the screen finishes.

Today BelviTixFragment hides the bottom nav and sets compose content with RedeemRewardScreen(rewardState, rewardTitle, rewardSubtitle, titleStyle, subtitleStyle, onContinue). The two styles are app.ui.base.TextStyle values built from R.font.trois_mille_bold_20, pixel sizes read from R.dimen.text_80sp and text_30sp, and white or midnight colours. The main RedeemRewardScreen takes model, balance, earned, an optional-looking sponsorLogo and onTimeout, and styles its ticker from AppTypography itself. There is also a wrapper overload, but it asks for an image and two text styles of a different TextStyle type, and this fragment has neither.

So I'll call the main signature directly. model gets viewModel.offerRewardState, balance gets rewardTitle, earned gets rewardSubtitle, and onTimeout keeps calling viewModel.refreshBalances(). The font and size resources become dead here, so I'll drop the style construction, its density comment and the TextStyle import. I'm leaving sponsorLogo out, which relies on it having a default; I still need to confirm that. Whether the 80sp and 30sp look survives now depends on AppTypography. A check should confirm the fragment builds and that reaching the timeout triggers refreshBalances exactly as the old continue callback did.